On the follow-up records screen for an old house, a user can tap a record's QR code button and then close the QR dialog before the code finishes loading. When the code's response arrives afterwards, the app does not handle it cleanly. Closing early should simply end the interaction: the dialog stays closed, the records screen stays open, and the late answer causes no further effect.

The existing test covers the happy path. Tapping a row's tv_qrcode shows a dialog and requests v2/OldCustomerFollow/qrCode with the record's id. Once that answer lands, iv_code holds a drawable. What nothing covers is the user pressing iv_cancel while the request is still pending. The callback probably still runs against a dismissed dialog, or against the activity itself. I don't know yet whether that reopens the dialog, crashes, or finishes FollowUpRecordActivity, so I still need to check the callback path in the activity.

I want a test that pins the outcome down. It should open the detail for "5001", tap rl_follow, and click the QR button on row 2. Then it should cancel the latest dialog before calling signedIn.idle(), which lets the pending qrCode answer arrive only after the close. After that, the latest dialog must not be showing and the records activity must not be finishing. If the callback instead rebuilds and reshows a dialog, the first assertion catches it. If the callback's failure handling tears the screen down, the second one does. I need assertFalse for this, so the test file gets that import, and the test stays next to the happy-path case.